The time readout in VideoGifActivity and the other video screens builds its "00:00/total" label with a verbose StringBuilder chain. It is harder to read than it needs to be. I want the same text produced in a plainer, easier-to-scan way, consistently across these screens.

In VideoGifActivity the tvVideoTime label is set in two places. One is during setup, right after videoLength comes from MediaUtil.getDuration. The other is in the OnCompletionListener, where the label resets once playback ends. Both build the text as a new StringBuilder("00:00/") with TimeUtil.getMmss(videoLength) appended, then call toString(). That gives a fixed "00:00/" prefix followed by the formatted total length. The chain is noise for a single concatenation, and the same pattern repeats in RotateActivity, CutActivity, SpeedActivity, MusicExtractActivity, SplitActivity and CropActivity.

Plain string concatenation with + says the same thing more directly, and the compiler handles it just as well. I could pull the label into a shared helper, but that would add a new name for a one-liner. A direct rewrite keeps each call site obvious. The output string must stay exactly the same, including the "00:00/" prefix and whatever getMmss returns. The surrounding seekTo(1), icon reset and stopTime calls should not change. No behaviour changes, so a check that the label still reads "00:00/" plus the formatted duration, both at setup and after completion, is enough.